TabHostActivity carries small bits of dead and duplicated code. In the terms-acceptance handler, the value of "terms_and_conditions" is read and then thrown away. In onCreate, the layout inflater is fetched three separate times so that each tab view gets its own copy. This is a cleanup meant to make the file easier to read. Nothing the user sees should change.

After the terms are accepted, the handler removes the inner view from the tabhost. It then calls prefs.getBoolean("terms_and_conditions", false) and ignores the result. Right after that it opens an editor, puts true, and commits. The read has no effect, so deleting it leaves the stored value and the flow exactly as they are. In onCreate, getSystemService(LAYOUT_INFLATER_SERVICE) is called three times, into inflater1, inflater2 and inflater3. Each one is used only once, to inflate tab_view_main, tab_view_record and tab_view_setting. One inflater can inflate all three layouts, because every inflate call with a null root returns a new view. The views stay independent, and each can still be passed to its own setIndicator.

This is the same kind of tidying being done elsewhere: named constants in place of magic values, and arithmetic that does nothing removed. So I keep it purely behavioural-neutral. No restructuring of the tab setup. To check it, the three tabs should still show their own indicators and open the same activities. Accepting the terms should still write true under "terms_and_conditions", remove the overlay, and carry on as before.